On the change-password screen, pressing Back misbehaves. When there are entries on the back stack, the screen pops and then also lets the key go on, so more than one step can be undone. When the stack is empty, Back is swallowed and the screen cannot be left. One press should undo one step, and with nothing left the screen should close.

The key listener on the inflated view runs for every Back event and does not check the action. With back stack entries, it calls popBackStack() on both the press and the release, and it returns false each time, so the activity may also act on the key. With an empty stack, it returns true, so the key is consumed and nothing closes the screen. The return values are the wrong way round, and the missing action check causes the double pop.

I will pop only on KeyEvent.ACTION_UP. While entries remain, I will return true for both down and up, so the activity never sees a half-handled press. With an empty stack, I will return false so the activity closes the screen. The null check on the fragment manager stays as it is. The same pattern appears in several other fragments, which need the same fix.

A test should send down and then up with one entry on the stack. It should assert exactly one pop and true from both calls. With an empty stack, it should assert false and no pop.